Images chosen as file URIs under /mnt (for example file:///mnt/...) are rejected with a toast instead of loading. Those paths should load like content URIs and raw /mnt paths. When decoding a content URI fails, the app should report the failure the same way other load failures are reported, not fail silently.

The selection handler only accepts a URI whose string begins with "content" or "/mnt". Anything else gets a toast. A URI like file:///mnt/sdcard/... has a scheme prefix, so it fails both checks even though it points at the same storage. I'll add a third prefix test for "file:///mnt" rather than loosening the check to every file URI, so the accepted set stays narrow. Once past the check, loadImage is called as before, and the selection view is hidden afterwards. I still need to look at whether loadImage routes a file URI to the right decoder, probably the path-based one and not loadImageFromContentUri.

Separately, loadImageFromContentUri only prints the stack trace when decoding throws. I'll also send the "com.cysanix.adf.photopunch.image_load_faield" broadcast there, keeping that exact action string even though the spelling is odd, because receivers probably match on it. The doc comment then needs updating to say failures are broadcast. A test should confirm that a file:///mnt URI loads, that other schemes still get the toast, and that a failing content URI sends the broadcast.